The device list adapter on the device-count view model is still called `deviceAdapter2`, a leftover numbered name with no first counterpart. Other names in the device screen are just as unclear. We want clear names throughout so the code is easier to read, and the UI tests should keep compiling against the adapter.

`DeviceCountViewModel` exposes `deviceAdapter2`. `DeviceFragment` creates it as a `DeviceMoreAdapter` and attaches it to the device recycler view. The view model fills it through `setData2`, and the instrumented tests reach it through `fragment.mViewModel.deviceAdapter2!!`. There is only one adapter, so the "2" tells the reader nothing. I'm renaming the field to `deviceAdapter` and the helper to `setData`, and I'm using the entity's type constants in place of bare 0–4 literals. Behaviour should not change. The null checks stay, so results are still dropped while the adapter is unset.

Because this is a field rename, every caller has to move with it. That includes the fragment's setup, the update observer and the child-click listener, plus the property getter in `DeviceTabTest`. Here, `EquipmentControlTest.open` reads the adapter to wait until 10 rows have loaded and then finds the row for `equId`. It only needs the new name. Its wait and lookup logic stay the same. The existing tests already cover the rename, because they compile against the name and read `data` from it.